In the video test job, several local names do not match what they hold, which makes the source-picking and result-reporting code harder to read and review. The list of sources with running-total weights is called `latencyConfigItems` even though it holds video sources, not latency config. The captured result is called `tr`, and the built result record is called `test`. I want these names to say what the values are, so the code reads correctly. Behaviour, logged text structure and reported results must stay exactly the same.

Today the job maps `videoSources` into a list where each weight is replaced by the running total in comparator order, then draws a number seeded from `startTime` and takes the first entry whose total is at least that draw, or falls back to a uniform random pick. That list is called `latencyConfigItems`, a name that reads like latency settings. Later, when the run finishes, the code copies `result` into `tr`, checks it together with `succeeded`, builds a `ResultRecord` into a variable called `test`, records IPv6 and user agent in `sharedJobDataRepository`, and passes the record to `testListener?.onResult`. Neither `tr` nor `test` tells a reader what the value is.

There is no functional fault here; the need is clarity. Someone reading the selection code can easily think latency config is involved, and in the completion block `tr` says nothing about what it holds, while `test` is easy to mix up with the test job itself. I plan to rename the list to `weightedSources`, since it is the sources with cumulative weights, `tr` to `progress`, since it carries the offsets, byte counts, IP, platform and latency collected during the run, and `test` to `record`, since it is the built `ResultRecord`. I am keeping the structure as it is rather than also splitting the selection into a helper or changing the fallback; a rename alone is easy to review and cannot shift which source gets picked for a given `startTime`.

The one visible side effect is the debug string `sortedTestsMessage`: it interpolates the list, but only its value, so the text stays "sortedTests - " followed by the list's string form. The variable name does not show up in output. Every use has to change together: both uses of the list in the `firstOrNull` and `random()` fallback, the `tr != null` check, every `tr.` field read in the builder arguments and the two repository calls, and the `onResult` argument. I also need to check that `progress` and `record` do not shadow a class property or another local in scope in that method; if the class has a member with either name, the rename could quietly change what an expression refers to, so that still needs a look.

Edge cases behave the same as before since no logic changes. The empty-source case still throws from `random()`, as the existing comment says; that is outside this rename. The null-`result` or not-succeeded path still goes to the else branch untouched.

For testing, existing tests should pass without edits. If coverage is thin, a test worth having fixes `startTime` and a list of weighted sources and checks that the same source is chosen, and another checks that a successful run passes a `ResultRecord` to the listener whose byte counts, IP, IPv6, user agent and RTT come from the captured result, and that IPv6 and user agent are recorded against `startTime`.